The save and home screens each repeat the same inline lifecycle check so that a tap on a screen already leaving does nothing. This guard against double navigation and double saves should live in one shared place, so every screen applies the same rule and new screens don't copy the comparison again.

Right now SaveRoute wraps its save callback in `entry.lifecycle.currentState == Lifecycle.State.RESUMED`. HomeRoute builds a local `shown` lambda with the same comparison and uses it for both the word click and the Add button. Both import `Lifecycle` only for this. The rule is the same on both screens: a screen that is no longer resumed is on its way out, so a second tap there must not save again or open a second screen. I'll add an extension, `NavBackStackEntry.isShown()`, in the navigation helpers file next to `entryViewModel`, since that file already deals with back stack entries. It lets each screen keep its gating where it is, one call per handler, and the state check is not duplicated.

Both screens then call `entry.isShown()`. The `Lifecycle` imports go from those screens, and their comments get shorter because the helper's doc now says what "shown" means. The check must still run when the tap happens, inside the lambda, not once during composition. That matters most for the `remember`ed `NavGraphLambda` on home. A test should confirm that once the entry drops below RESUMED, the Add button, the word click and the save callback each do nothing.